The order screens, like several other screens, make their network calls through an HTTP client that is reached only by unclear one-letter names. The client type, its setup calls, its parameter object and its request method are all like this, so nobody can tell what the undelivered-orders request actually does. We want these screens to use the readable xUtils HTTP API instead, with requests that behave exactly as they do today.

Today the undelivered-orders fragment builds its client in onCreateView as a com.b.a.a_2 with 5000 and then calls b(0L) on it. That second call most likely turns off response caching. loadPage builds a URL with the user's token as uid plus the page and length. It fills a com.b.a.c.g with "page" and "length" through a(...). It then fires a(com.b.a.c.b.d.GET, url, params, callback). None of these names tell a reader anything. The plan is to map each call to its xUtils counterpart and keep the same arguments. The 5000 still goes to the HttpUtils constructor. b(0L) becomes configCurrentHttpCacheExpiry(0L), so repeat loads are not served stale. a on the params becomes addBodyParameter. The request becomes send with HttpRequest.HttpMethod.GET. I keep the URL, the parameter values and the callback exactly as they are, so the rename changes nothing the server sees. The comment about user and httpClient being set before initViews still holds.

The same swap has to happen in every place that uses this client. That includes the uncommented-orders fragment, TaskAllActivity's POST and GET helpers, MyCommunityAdapter and the station-letter detail screen. UndeliveredOrderCallback and the other callbacks probably extend the old callback base type, so they need a look and have to move to the matching xUtils callback class, or send won't compile. A test should check that loadPage sends a GET to the undelivery URL with the uid token and page, with caching off, and that the callback still receives the response.